The view-binding classes for our dialogs, adapters and activities call ButterKnife helpers by unclear short names, such as a `d` method on a class `c_2` in a package `butterknife.c`. They also implement Unbinder's release method as `a()`. None of these match the public ButterKnife API, so the bindings neither line up with the library nor read clearly. DownloadDialog's binding class, and its siblings, should use the library's real names so binding and unbinding work against the actual ButterKnife runtime.

DownloadDialog_ViewBinding implements Unbinder. Its constructor looks up each field (circleProgress, horizontalProgress, countTv, percentTv, descTv) through the fully qualified `butterknife.c.c_2.d(source, id, "field '...'", type)`, and its release method is named `a()`. The call's shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description string for the error message, and the expected class. So I'll import `butterknife.internal.Utils` and switch all five lookups to it. I'll also rename `a()` to `unbind()` so the `@Override` actually matches Unbinder. The body stays as it is: the null check that throws "Bindings already cleared." and the clearing of `target`.

A one-off fix isn't enough, because the same pattern is in StateDialog_ViewBinding, the adapter holder bindings and BusStationPickerActivity_ViewBinding. DownloadDialog itself still extends `b_2` and calls `ButterKnife.b` and `g`. It also has bare `@BindView` annotations, which need their `R.id` values. All of these have to move together, or the compile breaks. A test should check that binding DownloadDialog's inflated layout fills all five fields. It should also check that a missing view fails with the field description in the error, and that calling `unbind()` twice throws IllegalStateException.